On the hospital reviews screen, when more than one review has its replies opened, every opened review shows the replies of whichever review was opened last, because they all share one reply list. Each opened review should show only its own replies, and should keep showing them when the list scrolls. A second problem is that the reply count on a review goes up as soon as the user presses send, even if the request fails. It should only go up once the server accepts the reply. Recycled rows should also stop showing a stale avatar, time or rating from another review.

Today DissAdapter holds one List<CommentReplyBean> and one DissBackAdapter built over that list in the constructor. Expanding a review with show false clears the shared list, sets the shared adapter on that row's lv_diss_content, and calls getCommentReplyList. When the response arrives, successListener clears the list, fills it with the result and notifies dissBackAdapter. Any other row that was given the same adapter earlier is still bound to it, so after a second review is opened, both nested lists show the second review's replies. getView also never sets an adapter when it makes lv_diss_content visible, so a recycled or rebuilt row depends on whatever adapter it had before.

The cause is that reply data is stored per adapter, not per review. My fix is to keep a HashMap from comment id to its own reply list, with a small helper that creates an empty list on first use. I thought about keeping the single list and just closing any other open review. But the test I want needs two reviews open at the same time, and collapsing other rows would be a behaviour change nobody asked for. Storing the list on CommentListBean would also work, but that bean probably comes from the server parsing code, and I would rather not change a shared model to hold UI state.

Since each review now has its own list, the response handler has to know which list to fill. So getCommentReplyList passes commentId into successListener, which fills that review's list and calls the outer notifyDataSetChanged. That call rebinds the rows, and getView, in the visible branch, sets a new DissBackAdapter over the correct list, so rows that scroll off and back keep their own replies. Creating a small adapter on each bind is cheap, and it avoids having to track adapters per row. The expand click does the same thing: it clears that review's list, sets a fresh adapter over it, and then fetches.

The reply count is the second problem. The send handler increases replyNum and refreshes right after it calls commentReplyRequest, before there is any response. I will move that increase into the reply request's success path, next to where the input is cleared and the reply view is hidden, so a failed send leaves the count as it was. The error path should not touch replyNum. That success path already has the position of the row that was tapped, passed in through commentReplyRequest.

While I am in getView, three empty branches leave old values in recycled views. With no head the avatar is set to R.drawable.person, with no createTime the time is set to an empty string, and with no gradeNum the rating is set to 0.

For tests, I want two reviews, each with one different reply on the server, both expanded, and each nested list's first item checked against that review's own text. A second test turns the server off, sends a reply, waits for the toast, and checks that tv_diss_count still shows the old number. The existing reply test has to wait for the count to become "2" instead of asserting it right away, because the increase now happens after the server responds.